The readonly variant of the lang.query `Type` union still reserves four member slots, but that union should now have only two members. Unused slots would leave empty entries in the member and original-member lists, which would probably break type checks or printing of the type.

`$populate$type$_ballerina$0047lang$0046query$00580$0058Type___readonly_` casts the init-time type to a `BUnionType`. It allocates a `Type[]` of length 4 for the members and another of length 4 for the original members. It fills the member array through the matching `createMembers...0` helper on `$_types` and calls `setMemberTypes`, then fills the original-member array the same way and calls `setOriginalMemberTypes`. The union it describes is probably smaller now, since the readonly form of `Cloneable` in lang.error is also shrinking, from 21 members to 5. If the helpers write only two entries, the other slots stay null. The union then reports a wrong arity, and code that walks its members would probably hit those nulls.

I will set both allocations to 2. Member and original-member counts match today, and they stay equal here. I don't see a reason to resize the arrays at runtime. The array length has to agree exactly with what the `createMembers` helpers write, so I still need to check that each helper fills exactly two slots. A test should assert that the readonly query `Type` union reports two member types and two original member types, none of them null.